On the match screen, the shown event goes stale. Calling refreshRange does nothing, so the event's data is never fetched again while the user watches. The event should be refreshed repeatedly while the screen is active and stop when it is not.

Right now refreshRange in BettingViewModel launches a coroutine on Dispatchers.IO with an empty body, so the first id and the state flag are ignored. Nothing re-fetches the event into the store. The repository side probably already offers a polling fetch. I plan to call ticketRepository.refreshEvent with a GetEventByIdRequest built from first. Its cadence, every 5 s for live events and 15 s otherwise, belongs in the repository and needs a look there.

I keep a single pollJob in the view model and always cancel it before starting again. Repeated calls then never stack pollers, and state = false stops polling cleanly. I launch the poll as a child of the IO coroutine, so it also dies with viewModelScope. The second argument stays unused for now. A test should pin down that toggling state on and off leaves at most one active job, and that cancelling stops further fetches.